After sign-in, the dashboard shows only the saved alert cards and the identity's dashboard cards. A driver has to open a load just to see where they are due next and to act on that stop. The dashboard should also show the current stop of each load as a stop row, with the same workflow action buttons that the load screen offers. When an action from one of those rows finishes, the driver should stay on the dashboard. The dashboard should then refresh so the rows show the new state, whether the action synced, was applied offline, or failed.

Today `onCreate` injects the activity and builds a vertical `mCards` layout inside a `ScrollView`. `showItems()` fills it with the alert cards and then each dashboard item as a header and text. It is refreshed only on `RefreshDashboardEvent`. Nothing on this screen touches loads, and no workflow result handling is set up. The workflow result handler field is probably declared in the base drawer activity, since the trip planner assigns the same `mWorkflowResultHandler`. That means a stop row's action started from here would have nowhere to report back.

I don't want to build a separate widget. The stop row already exists as `StopView`, and `setStop(activity, load, stop)` wires up its buttons. The trip planner is also gaining stop rows backed by a `WorkflowResultHandler`, so I reuse both. I keep the `AppComponent` in a field because I need `loadManager()` and `workflowManager()` to construct the handler, and again in `showItems()` to list the loads. After the dashboard cards, I walk every load's `getSortedStopList()` and add a row for each stop whose `getCurrent()` is true. That flag is a boxed Boolean, so I check it against null before unboxing.

The trip planner can call `setLoad(mLoad)` once, because it shows a single load. The dashboard can show rows for several loads, so the handler has to learn which load an action belongs to when that action starts. I listen for `WorkflowActionStartedEvent` and look up the load by `event.getLoadReference()`. I use plain `onEvent` rather than `onEventMainThread`, so the handler is set on the posting thread before any result can arrive. A main-thread hop could let the result come in first. If the reference no longer resolves, `getLoad` may return null; what the handler does with a null load still needs a look.

The rows must not go stale. A successful action ends in a sync, so I redraw on `SynchronizeEndedEvent`. An action that was applied offline or failed never syncs, so I also redraw on `WorkflowActionFinishedEvent`. Both handlers simply call `showItems()`. I'm assuming it clears and rebuilds `mCards`, because it is already re-run on `RefreshDashboardEvent`; that should be checked so redraws don't duplicate rows.

The tests move toward driving real screens. `StopViewTest` and `TrackingManagerTest` open the load through the real activities and `Screens` helpers instead of building managers by hand. The dashboard test should sign in as a user with loads and check that a `StopView` appears for each load's current stop, and only for that stop. It should then trigger a workflow action from a row and assert that the dashboard stays on screen and redraws with the updated stop. Ideally it also covers the path where no sync follows.